Token expiry times from the passport login come out wrong whenever the server sends a Date header, so tokens look valid far longer than they are. Separately, a successful HTTP response with an empty body crashes with a null pointer instead of raising a proper passport error.

When a token arrives, the code reads the response's Date header and, if present, adds the server time plus expiresIn onto whatever token.expireTime already holds via +=. The fallback branch, using System.currentTimeMillis(), assigns with =. So the server-time branch accumulates onto a prior value, probably whatever the deserialized token carried, and yields a bogus, inflated expiry. The fix is plain assignment, matching the fallback branch, so both paths compute expiry as "now plus expiresIn" in seconds.

In the general response handler, a successful httpResponse can still have a null body(), and reading resp.code then throws a NullPointerException. I check for null first and throw BiliPassportException(-2), keeping failures within the API's own exception type rather than letting callers catch a raw NPE. Whether -2 clashes with any other code in use still needs a look. Tests should pin down expiry equal to Date seconds plus expiresIn even when the token already has a nonzero expireTime. They should also check that an empty successful body raises BiliPassportException.